The binding classes for the fragment_plate_playlist layout are named AdListBinding and PageAdListBinding. Those names don't match the layout, unlike the other bindings in the mapper. That makes PlatePlaylistFragment's binding hard to find and easy to mix up with other list pages. The binding should carry a name derived from fragment_plate_playlist, consistent with the rest of the data-binding classes.

Today DataBinderMapperImpl maps LAYOUT_FRAGMENTPLATEPLAYLIST, when the tag is "layout/fragment_plate_playlist_0", to a PageAdListBinding. That class extends the abstract AdListBinding, and PlatePlaylistFragment is typed on AdListBinding. The explanatory comment above the fragment_home case also names PageAdListBinding. Other entries such as FragmentHomeBinding and FragmentMineBindingImpl follow the layout name. These two stand out and read like a generic ad-list page rather than this fragment.

I'll rename the abstract class to FragmentPlatePlaylistBinding and the concrete one to FragmentPlatePlaylistBindingImpl. Their fields, constructor signatures, the four binding slots and the local field count stay as they are. Purely renaming is lower risk than merging the two classes.

In the mapper, the import, the constructor call in the plate-playlist case, and the comment all need updating. The tag check and the exception message stay unchanged. The fragment's generic parameter and import change too. I still need to search for other references to AdListBinding or PageAdListBinding, for example other mappers or fragments, before deleting the old names. A test should check that inflating fragment_plate_playlist through the mapper yields a FragmentPlatePlaylistBindingImpl with bannerAdContainer, titleInclude and list populated. It should also check that a bad tag still throws.